The API URL builder only knows how to add locale parameters. Screens that open backend web pages, or that send device details the way log-in and sign-up do, each have to attach the session credentials, device fields and push token by hand. Building these URLs should be one consistent call, with the same parameter names everywhere.

Today ApiUrlBuilder wraps a Uri builder and offers withLocale, which appends lang and country from App.language and App.region and returns the builder for chaining. Other code still assembles such parameters by string concatenation; ConnectionAmeba, for example, builds its endpoint with api_key and api_secret pasted in from App. I want three more chainable methods in the same style. The first appends api_key and api_secret from App. The second appends the device fields that log-in and sign-up send: device "android", market "google", carrier from Build.BRAND, and type as Build.MODEL joined with Build.DEVICE by a slash. The third appends the push token from GCMRegistrar.getRegistrationId using App.getInstance().

I keep the locale out of the device method so callers combine it with withLocale, and nothing is sent twice. GCMRegistrar returns an empty string while the device has no registration, so the token parameter is still sent, just empty, and I note that in the comment. The new methods need the Build and GCMRegistrar imports. A test should pin down the exact parameter names and values, and the empty token case. Callers that concatenate by hand probably should move over, but that still needs a look.